The country and language pickers in the list adapter no longer match the data model. Country ids are not typed as Long, and the display-name resource field is now called `resourceId` on both `Country` and `LanguageInfo`. The adapter needs to build against the updated types so the pickers keep showing names and stable ids.

Mode 0 of LanguageListAdapter has `getItemId` return `Country.id` directly. Judging by this adapter, the Country id is probably an Int now, so it no longer satisfies the Long that `getItemId` must return. Mode 1 already widens `LanguageInfo.id` with `toLong()` and maps a missing id to 0L. I'll do the same for countries by calling `toLong()`. Country ids are not nullable the way language ids are, so no fallback is needed there. The question branch stays as it is.

In `getView`, both the country and the language branches read `nameResId` to resolve the label through `context.getString`. Both types probably expose that field as `resourceId` now, so both call sites switch over and the lookup stays the same. A sibling file is being updated in the same pass, with new binding paths and event classes, so this is part of a broader model alignment rather than a behaviour change. A test should check that for each mode the item id equals the underlying id as a Long, with 0L for a null language id, and that each row's text is the string for the item's `resourceId`.